The MD5-to-hex loop in AppPackageUtils uses local names like `j`, `byte0` and `i3` that say nothing about their purpose, which makes it slow to read and check. Rename them to meaningful names while keeping the produced hex string exactly as it is today.

The method runs the source bytes through an MD5 `MessageDigest` and builds a character array twice the digest's length. For each byte it writes two characters from `hexDigits`: first the high nibble, `(byte >>> 4) & 15`, at index `k`, then the low nibble, `byte & 15`, at the next slot, and advances `k` by two. The logic is correct. The trouble is the names: `j` is the digest length, `byte0` is the current byte, and `i3` is the index of the low-nibble character. I am renaming these to `length`, `b` and `low`.

I am only renaming. I could collapse the index arithmetic into `str[2*i]` and `str[2*i+1]`, but that changes the structure, and this pass is meant to be pure renames, in line with the parameter and local renames going into the other files. The `& 15` mask has to stay, because the signed byte sign-extends before `>>>`. The exception path does not change. A test should check that a fixed input still produces the same lowercase-or-uppercase hex string as before (whatever `hexDigits` holds), and that the result is 32 characters long.